The helper that hands out the logged-in user's session is called `SessionHelper2`. The name tells a reader nothing about what the class does, and the trailing "2" hints at some older helper that callers might reach for instead. Presenters, dialogs and live-room panels all call it to get the current profile's uid. I want that entry point renamed to a name that says it gives access to the current session, and every caller across the app updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup with no functional change.

Today `HomeLiveDoubleItemPresenter` imports `com.daltador.alive.entities.profile.SessionHelper2` and calls `getCurrentSessionHolder()` seven times. In `requestData` it fills the cached `user` field when that field is null. In the block-list follow-up inside the page response it checks that the holder and its profile are non-null and then reads `getUserId()` for the `blackAllList` call. In `requestSubData` it guards the same way and builds the `uid` parameter. The dialogs and the PK panels do the same kind of lookups, through `getUid()` or `getUidString()`. The only problem is the name. `SessionHelper2` reads like a leftover variant, so I am renaming the class to `CurrentSession` in the same `entities.profile` package and keeping the static `getCurrentSessionHolder()` method as it is.

I considered keeping `SessionHelper2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove. The rename is mechanical, so I would rather update every call site in one go and let the compiler confirm nothing still refers to the old name. I am deliberately not changing the method name or its return type. That keeps each caller's edit down to the import and the class qualifier, and it means null handling does not shift anywhere.

The edge cases are simply the existing behaviour, which must not move. In `requestData`, a null `user` or profile still means nothing is requested. In the nested callback, the session is still looked up fresh rather than taken from the cached `user`, so a session that has ended still drops the page silently. `requestSubData` still always asks for page index 1 with `sub_id` 10. Callers such as `JoinVideoChatDialog.loadUserSelf`, `LivePKMainPanel` and `LiveMultiPKMainPanel` dereference the holder without a null check today. They keep doing so; that is out of scope here.

Beyond the files I touch directly, I need a project-wide search for `SessionHelper2`, covering imports, fully qualified references and any ProGuard keep rules or reflection strings, because more files call it. There is nothing new to assert in tests. A build with no remaining references, plus existing presenter tests that mock or stub the session holder under its new name, should confirm that requests are still sent with the same `uid` and skipped when there is no profile.